The lambda-wrapping Observer adapters no longer compile against the current FunctionAdapter and Observer types, which breaks the build. They need to compile again. Two adapters around the same lambda must still count as equal and hash alike, so observer add and remove keep working.

ObserverFunctionAdapter implements FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped function. Its equals and hashCode read that property. The compiler rejects this now. FunctionAdapter probably declares getFunctionDelegate() as a plain method, so it cannot be overridden as a property. The fix is to override the method directly and have equals and hashCode call getFunctionDelegate() on this instance. On the other object, other.functionDelegate can stay as it is, because Kotlin still lets a Java-style getter be read as a property.

I keep the equality rule as it is: the other object must be both an Observer and a FunctionAdapter, and the delegates must match. GameSpaceObserverWrapper and NewAppDetailActivitySamObserver need the same change. ThirdObserver's onChanged has to take T rather than T?. setImmersiveIconColor probably needs a different visibility. A test should check that two adapters around one lambda are equal and share a hashCode, and that adapters around different lambdas are not equal.